The sample commission data builds its purchase-record rows by passing a bare `1` as the item type. Anyone reading it has to guess that `1` means "content row". If the item type values in the multiple-item class are ever renumbered, these demo rows would quietly show up as the wrong kind of row in the list. The sample records should state their row type by its declared meaning, so the data stays correct and readable.

Right now the data method makes two date header rows with the boolean constructor of CommissionSectionMultipleItem. It makes four purchase rows (washing machine, fridge, water heater, air conditioner) with the int constructor, each given the literal 1 plus a CommissionRecordContent. That literal is a magic number tied to the adapter's item type. The comment above it already explains the two constructors, but nothing in this file says that 1 is the content type. The item class probably already defines a CONTENT constant for this purpose. I still need to open it and confirm that the constant exists, is reachable from here, and equals 1. If it does, swapping it in changes no behaviour: the same rows are built in the same order, and the mList.add calls stay as they are.

I could also add a convenience constructor that assumes the content type, but that touches the item class and hides the type argument. Using the existing constant is the smallest fix and keeps the call sites explicit. It is worth searching for other places that pass 1 to this constructor, but that work belongs elsewhere. For testing, a simple check that each record row from this method reports the content item type, and each date row reports the header type, would catch any future mismatch between the constant and the adapter's layouts.